The generated CIM method wrappers in Brocade_SwitchFCPort build their argument types from bare integer codes: 9 for the Boolean arguments, 2 for RequestedState and PowerState, 12 for TimeoutPeriod and Time, and 14 for the Job output. A reader cannot tell from these numbers which CIM type each argument is meant to carry, and a wrong code would go unnoticed. The arguments should instead name their CIM data types by the library's named type constants, with no change in behaviour. This should apply the same way across the other generated wrapper classes that use the same pattern.

Today each invoking wrapper in this class, namely the Enabled-argument method, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState, builds a CIMArgument with a CIMDataType made from a raw integer code and an array size of 0. The Boolean inputs use 9, RequestedState and PowerState use 2, TimeoutPeriod and Time use 12, and the Job output slot in RequestStateChange uses 14. The nearby comments already say the codes must match the Java value types passed or the argument is rejected. That is the real risk: nothing in the source ties 9 to a Boolean or 14 to a reference except someone's memory of the type table.

The fix I want is to replace each magic number with the named constant on CIMDataType that stands for the intended CIM type. The Boolean arguments become BOOLEAN, RequestedState and PowerState become UINT16, TimeoutPeriod and Time become DATETIME, and Job becomes REFERENCE. The second constructor argument stays 0, so every argument is still a scalar. The argument names, the invokeMethod calls, the outArgs handling and the parsing of the return code with Integer.parseInt all stay exactly as they are.

Before I substitute, I need to confirm that each named constant holds the same integer the code uses now. If BOOLEAN were not 9, or UINT16 not 2, this would silently change the type sent to the server, and that is the opposite of what I want. I'll check the constants against the library in use rather than assume the mapping. The argument names also match what the CIM methods expect: a Boolean for Enabled, Online and Quiesce, a uint16 for the state values, a datetime for the timeout and time, and a reference for Job. That makes the named constants the natural reading of the existing codes.

I could also have switched to the predefined static CIMDataType instances the library may offer for common scalar types. I'm keeping the two-argument constructor because every generated class uses it, and changing only its first argument keeps the edit mechanical and the same everywhere. The same substitution is needed in the sibling generated classes that repeat this pattern with identical codes for identical arguments, such as Brocade_NodeFCPort and Aristos_Battery. Other generated wrappers probably use the same codes too and need a search for CIMDataType calls built from bare numbers.

There are few edge cases, since only constant expressions change. A null Time or TimeoutPeriod is still wrapped and sent with its declared type, just as before. The Job output slot is still built with a null value and is still not read back after the call, so callers still get only the return code. I am not changing that behaviour here.

A test should pin down that, for each wrapper, the CIMArgument handed to invokeMethod carries the expected type and is not an array. The Boolean arguments should be BOOLEAN, the state values UINT16, the time values DATETIME and Job REFERENCE. The test can capture the arguments with a stubbed client and compare their data types against the named constants. It should also assert that those constants still equal the old numeric codes, so that anyone later upgrading the CIM library is warned if the values shift.